Home's bottom bar never shows up. When the main screen's Scaffold asks the composable lambda wrapper to draw kind 3, the wrapper's switch has no such case. That case still sits in the holding file for cases whose composables are not yet in the build. The bar, with its native ad and the tabs for the pager's pages, is now declared. The wrapper should therefore compose it: show the bar with the current tab selected, and let a tap on a tab move Home's pager. Without it, users cannot switch between the timer, tasks, music and mixer pages from the bottom bar.

Today the wrapper's invoke switch handles case 5 and others, but case 3 lives in ComposableLambdaWrapperPending, which stays out of the build. That version is written against placeholder types: NavigationHost, CoroutineScope2, NavigationContext, ScreenContent, NavigationState, ComposerEngine, IntCounter, OneArgLambda and ComposerCompanion.empty. Now that ComposeRunner.Route exists, a Composable taking the current index, an (Int) -> Unit and a NavHostController, the case can move into the live switch. I also drop it from the pending file and its header comment, and update this file's header to say case 3 is Home's bottom bar.

I move the logic as it is and only retype it against the real APIs. value1 is the ReviewViewModel, value2 the CoroutineScope, value3 the PagerState, value4 the NavHostController and value5 a MutableIntState. The current tab comes from getIntValue(). The remember key stays as before: changedInstance on the host and the scope, or'ed with changed on the pager state, and the int state is captured but left out of the key. The empty sentinel becomes BridgesPlayerKt.EMPTY, which matches how the other cases compare. The cached NavigationLambda keeps its argument order (host, scope, state, pager, 3) and is cast to Function1 for Route. Route is called from Java with the composer and a changed mask of 0, which fits the compiled form of a Composable with three parameters. It also needs the new imports for PagerState, MutableIntState, NavHostController, Function1 and CoroutineScope. One detail needs care: shouldExecute here takes (shouldRun, flags & 1), while the pending copy passed them the other way round. I follow the real Composer signature and keep the skipToGroupEnd branch.

I could have rebuilt the bar inline in the wrapper, or skipped the remembered lambda and passed a fresh one on every pass. Both would break the pattern the other cases use and would allocate on every recomposition, so I keep the remember step. The cast order has to match whatever PlayerScreen passes when it builds kind 3, so I still need to check that caller.

A test should compose kind 3 and check three things. The tab passed to Route equals the int state's value. The same lambda instance comes back across recompositions while the view model, scope and pager state are unchanged, and a new one appears when any of them changes. A change to the int state alone gives no new lambda. When shouldExecute is false, the composer skips to the group end and Route is not called.